The ad dialog sits off-center. Its content has a much wider margin on the left than on the right, so it leans to one side. It should be centered horizontally, with equal side margins matching the padding used to size its height.

In AdDialog, the Dialog's content is attached with LinearLayout.LayoutParams that fill the parent. The leftMargin is set from UtilTools.dip2px(mContext, 150) and the rightMargin from dip2px(mContext, 44). The comment above them even notes that these margins differ from the padding used to size the height. The 106dp gap between the two sides pushes the ad to the right. It also makes the content narrower than the height calculation assumes, so the aspect ratio may come out wrong.

The smallest fix is to make the left margin 44dp so it matches the right, and to update the comment to say the margins now match the height padding. I could instead drop the margins and rely on the dialog style. But R.style.AdDialog's values still need a look, and keeping explicit symmetric values is more predictable. No other file needs to change. A check should confirm that the content's left and right insets are equal in pixels after dip2px, and that the dialog is centered on both narrow and wide screens.